The view binder for the savings confirmation screen refers to Butter Knife through unclear short names: an interface `i_2`, a finder type `f_2`, and finder methods `b` and `a`. This binder and the ones for other screens should use Butter Knife's named `Finder` and `ViewBinder` types and its descriptive lookup and cast methods instead. They should keep binding the same eight views to the same fields. As things stand, the binders are hard to read and review, and they probably do not line up with the Butter Knife API the rest of the project builds against.

Today `ConfirmSavingsTransactionActivity$$ViewBinder` implements `i_2<T>`, and its `bind` method takes an `f_2` finder, the target activity and a source object. It gets an `ActivityUnbinder` from `createHolder(target)`. It then makes eight lookups against ids from `R`. For each one it calls `finder.b(source, id, "field '…'")`, then `finder.a(view, id, "field '…'")`, and then assigns a cast result to the target. The toolbar becomes a `Toolbar`. The description and agreement views are `TextView`s. The current balance, amount, financial account and new balance views are `CardValueView`s. The submit view is a `Button`. The unbinder is returned at the end.

The problem is purely the names. From the arguments I can infer roles: `b` takes the source and so does the lookup, and `a` takes the found view and so checks or casts it. Nothing in the names says that, though. The `@Override` comment points at `butterknife.a.i_2`, which is just as unclear. The binders for the repayment confirmation base class, the camera fragment and `CardWithValues` use the same pattern. I want all of them expressed in Butter Knife's own vocabulary, which is `butterknife.internal.Finder`, `butterknife.internal.ViewBinder`, `findRequiredView` and `castView`.

I am choosing a direct rename over the other routes the code hints at. One option is a small adapter that maps `f_2`/`i_2` onto the real types. That would keep the unclear names alive and add a layer that does nothing. Another is dropping these hand-kept binders in favour of a different binding style. That would touch every activity and fragment and change behaviour I have no reason to change. A rename keeps the call order, the ids, the field-description strings and the casts exactly as they are. Only the types and method names change.

A few details stay put on purpose. The explicit `(View)` cast on the lookup result remains. The result of the cast call is still discarded, and the field assignment still does its own cast. This binder keeps `createHolder`, even though the sibling binders call `createUnbinder`. That difference is outside this task, so I leave it. I also keep the comment warning that each cast has to match the view type declared for its id in the layout, or binding fails with a `ClassCastException`. It still describes the code accurately. Each field-description string stays paired with its id, so a failure message probably still names the right field.

This cannot be done one file at a time and left half-finished. Every `$$ViewBinder` that imports `butterknife.a.f_2` or `butterknife.a.i_2` has to switch in the same change, or the project will mix two sets of names. I still need to check the other binders in the project for leftover references, including any that sit beside the four I know about. In the camera fragment binder, the `BranchCameraView` import also moves to `co.dorrevia.core.ui.camera`. That needs to stay consistent with wherever that class now lives. I should also update the `@Override` comment in this file so it names the new interface.

For testing, the binding should be exercised on the real savings confirmation layout. Each of the eight fields should be non-null after `bind` and have the expected type: `Toolbar`, `TextView`, `CardValueView` or `Button`. The returned unbinder should be the one from `createHolder`. A second case would bind against a source missing one of the ids. It should confirm that the lookup fails and that the error mentions the matching field string, such as `field 'submitButton'`. That last part probably depends on how the library builds its message, so it still needs a look.